The Glide image wait exists only as a private helper in MainJobsTest. The account tests need the same check for the start-screen picture and the avatar picked on the profile screen. The wait should be available to every server-backed test, not copied into each test class.

MainJobsTest has a private static waitLoaded(ImageView). It calls waitFor with a Callable that keeps running until the view's drawable is a GlideDrawable. Because the helper is private, AccountJobsTest cannot use it. That class currently calls waitShown on the StartActivity splash image and on img_head after the photo result comes back. I think checking for a GlideDrawable pins down more precisely that Glide has finished putting the picture into the view. I could copy the method into AccountJobsTest, but that would leave two copies to keep in step. Both classes already extend ServerTestBase, and waitFor comes from there, so a protected static helper in the base class fits best.

So I move the method into ServerTestBase and give it a more general comment, since the start screen's picture may not come from the server. I add the ImageView and GlideDrawable imports there too. Then I delete the private copy and its now-unused GlideDrawable import from MainJobsTest, and switch both AccountJobsTest call sites to waitLoaded. I still need to check whether waitShown has any other callers.